The store ticket filter view relies on an opaque item-binding class, f.d from e0.a.a, and a separate BindingVariables holder. This is unreadable and out of step with the sort-mode filter view. It should use the binding-collection-adapter API by its real name, with the shared BR ids.

Right now StoreTicketFilterView builds its row binding with f.d(BindingVariables.ticket, R.layout.home_room_ticket_mode) and types it as f<TicketInfo>. The meaning is unclear from the name alone, and the binding id comes from app.home.BindingVariables rather than app.di.BR. StoreSortModeFilterView is being moved to me.tatarka.bindingcollectionadapter2.ItemBinding with BR.sortMode. I'll do the same here: type the field as ItemBinding<TicketInfo> and build it with ItemBinding.of(BR.ticket, R.layout.home_room_ticket_mode). Sticking with the short alias would keep two spellings of the same thing in sibling views.

One assumption needs checking. BR.ticket has to exist in app.di.BR and match the variable name declared in home_room_ticket_mode. If it doesn't, the code fails to compile, or the adapter throws when it binds the row at runtime. I should also look for other users of BindingVariables or the e0.a.a.f import. A useful test would inflate the filter view with a few TicketInfo items and check that each row shows its ticket data.